The two catch blocks in cVmsHandler's create() each set the same three failure fields on the result by hand: result code STANDARD_FALSE, error -100, and the exception text. The duplicated lines are noisy and easy to let drift apart. Failure reporting should be set in one consistent place while behaving exactly as it does now.

Right now, when create() in cVmsHandler catches a RemoteException or a general Exception, it prints a message. It then calls setResult(this.STANDARD_FALSE), setError(-100) and setErrorMessage with the exception's toString() on result. The same three calls appear in both handlers, and the other cVmsHandler class I'm changing alongside has the identical pattern on returnValue. I'll collapse each triple into a single call, setFailure(result, -100, re.toString()) and setFailure(result, -100, ex.toString()). That keeps the code and message explicit at each call site instead of hard-coding -100 inside the helper, so other callers can pass different codes.

The helper itself has to exist and set exactly those three fields, with STANDARD_FALSE as the result. I still need to check where it is declared and that it accepts this result's type. The println calls and the finally that closes context stay as they are. A test should force each exception path and assert that result, error -100 and message match the previous values.